Once the exit dialog has been opened from the drawer and then closed without leaving the app, trying to exit again only shows a toast. The dialog never reappears for the rest of the session. Each exit attempt should open the exit dialog again once the previous one is gone, whether the user exited or just closed it.

Today prepareDialogExit creates progressDialog and opens the exit dialog only when progressDialog is null. If it is already set, it only shows a toast. Nothing in the exit dialog ever clears progressDialog, so after the first attempt the field stays set for good. That is why a user who dismisses the dialog can never open it again. The fix is to tie the progress dialog's lifetime to the exit dialog. I'll add an OnDismissListener on the rate/exit Dialog that dismisses progressDialog and sets it to null. That way the null check keeps blocking repeat taps while the dialog is up, and the guard is released when it closes.

I'm choosing the dismiss listener over resetting the field in each button handler. It catches every way the dialog can close: the exit button, a close button, back, or a tap outside. The listener checks for null first, so running after the field is already cleared does no harm. I'll also update the doc comment. A test should open the dialog, dismiss it, then call prepareDialogExit again and expect the dialog to show rather than the toast.